After a user switches to another account and then back to the owner, the app still behaves as if no owner key is available. It stays read-only and will not sign with the owner's stored key. Switching back to the owner should restore owner signing.

When the owner is switched back in, the config store keeps an empty string, not null, as activeAccountNpub. Two checks in SigningHelper only test for null. The read-only check treats "" as an active account, so it goes down the else branch. resolveSigningKey likewise enters the account path when useOwnerKey is false. That path tries to look up a key for an account npub of "". It finds nothing and returns null without ever trying the owner keys. I could make the store write null instead. But other code probably already relies on "" meaning "owner", so that needs a look. The narrower fix is to treat null and blank the same in both places with isNullOrBlank.

The `!!` after the blank check stays valid. The `&&` short-circuit in the read-only check is unchanged, so the credential lookup still happens only when ownerHexKey and ownerNcryptsec are both null. A test should use the app's real store. It should store an owner nsec, switch to bob and confirm read-only mode, then switch back to the owner. There it should assert that activeAccountNpub is "", that isReadOnlyMode is false, and that resolveSigningKey(service, false) returns the owner's secret.